FileHelpers builds its background coroutine scopes through helper wrappers, CoroutineScopeFactory and IoDispatcherHolder, instead of the standard kotlinx.coroutines API. Other utilities are moving off these helpers too. The enqueue functions should keep their current behavior while relying on the standard coroutine library.

Right now enqueueSuspendWork makes its scope with CoroutineScopeFactory.create(CoroutineDispatchers.backgroundDispatcher). enqueueWork makes its scope with CoroutineScopeFactory.create(IoDispatcherHolder.io). Both hand the scope to CoroutineUtil.startCoroutine and return the resulting Job. The factory and the IO holder add an extra layer over what kotlinx.coroutines already offers. UtilsApps is likewise switching to kotlinx.coroutines.CoroutineScope and launch. I plan to call CoroutineScope(...) directly. I'll keep CoroutineDispatchers.backgroundDispatcher for the suspend variant and use Dispatchers.IO for the blocking variant. That requires imports of CoroutineScope, Dispatchers and Job.

The equivalence needs checking. I'm assuming IoDispatcherHolder.io resolves to Dispatchers.IO and that the factory adds no extra context elements. If the factory adds a SupervisorJob or an exception handler, a plain CoroutineScope would change how failures spread, so I'll read its body first. The unused defaultDispatcher local in enqueueWork stays as it is. A test should confirm that enqueueWork runs its block off the main thread on the IO pool and that both functions return a Job that completes once doWork finishes.